The deposit-opening screen still reads API results through an older API. It treats isEmpty() as success and isRetryable() as the warning case, and it builds its auth context by casting the host activity to Checkable. The sibling screens for opening credits, cards and accounts are moving to the current result and progress API. This screen should follow the same API so that the shared result and auth types can be cleaned up. The screen's behaviour must stay the same. Success still shows the confirmation info, warnings still offer a continue, and other failures still show an error.

Right now DepositOpenFragment checks result.isEmpty() to decide success, both when loading deposit parameters and when handling the open response. When the open response fails, it routes result.isRetryable() to showWarningDialog and everything else to showError. Its auth context, in loadParameters and in getConfig, is an ActivityAuth wrapping a cast of getActivity() to Checkable. That cast ties the fragment to a Checkable host and will fail if the host doesn't implement it. Its products adapter comes from the dialogs helper's createProductsAdapter.

The credit, card and account-opening fragments are switching to isSuccess(), isWarning() and ActivityProgressIndicator(getActivity()), so I'm doing the same here and dropping the Checkable import. I'm mapping one-to-one: isEmpty() becomes isSuccess() and isRetryable() becomes isWarning(). That keeps the branch structure intact. The id is still stored in state before controller.setInfo. The ready flag is still cleared on every response before the branch. I'm also switching createAdapter to createAllProductsSpinner, which I assume takes the same Products argument and returns an ArrayAdapter<ContentItem>. I still need to check that on the dialogs class. I also need to confirm that ActivityProgressIndicator accepts a plain activity and implements AuthContext, since getConfig returns it as AuthContext.

Any other callers of Checkable or ActivityAuth probably still need a look before those types are removed. A test should pin down three things. A successful open stores the document id and sets the info. A warning result opens the warning dialog, and continuing from it resubmits with the ready flag. A plain failure shows the error dialog. A parameters load that succeeds should still build the adapters.